Several click handlers and observers on the device and related screens begin their branches by reading a default-mode constant into a local variable that nothing ever uses. The variables make these branches look as if they depend on a mode when they do not, and they add noise and unused-variable warnings. Remove them without changing any behaviour.

In ControlClickListener's onClick switch, the branches for kind 0 (show the device list when the host is HomeActivity), kind 1 (open DeviceSettingsActivity), kind 2 (open EqSettingsActivity) and the default play/pause toggle each assign DeviceFragment.defaultMode to a local such as modeOnHome or modeOnPlay. No later line reads these locals. ControlsObserver, EventAdapter and CallbackAdapter follow the same pattern with DeviceFragment.defaultMode, WhiteNoiseFragment.DEFAULT_CODE and UserInfoActivity.DEFAULT_INDEX, so I am cleaning those up together.

I am deleting the locals rather than wiring them into the logic, because no branch is meant to vary by mode. Reading a static field has no side effect here, so removing the read changes nothing, unless it is the first touch that triggers class initialization. That is probably harmless, but I still need to check whether DeviceFragment or the other classes run anything meaningful in static initializers. The constants themselves may be used elsewhere, so I leave them in place. There is no new behaviour to test. Existing UI tests for navigation and the play/pause toggle should pass unchanged.